The title-text field in SectionListActivity is named `textTitleCentent`, which is a typo for "Content". The same kind of misspelling turns up elsewhere in the app's activities. We want it spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In SectionListActivity the private TextView field `textTitleCentent` holds the title view. It is bound in setup from `R.id.text_title_custom_content`, and setLayoutTitle fills it with `strPaperName`. The misspelling makes the field harder to find next to the layout id, which already says "content". I am renaming it to `textTitleContent`. The field is private, so the only uses are the declaration, the findViewById assignment and the setText call in setLayoutTitle. All three have to change together or the file won't compile. The view id and the code that hides `imageTitleRight` stay as they are.

This belongs with a wider naming cleanup. For example, `ipAddreddEditText` in LoginActivity becomes `ipAddressEditText`, and a local variable named `Intent` becomes `intent`. I'm keeping this file to the pure rename. No test needs to pin anything new down beyond the activity still compiling and showing the paper name as its title.